In VariantService, the ordering switch for variants filtered by product and type matches raw integers (0, 2, 3), and the price calculation checks variant.type against a bare 0. These numbers also mean something elsewhere in the codebase. Nothing ties them together, so they can drift apart. The goal is to make these comparisons readable while keeping behaviour exactly as it is.

Today the method that builds order_by starts from "_id" and maps order 0 to "variant_name", 2 to "variant_code" and 3 to "variant_color". The DAO receives the column name as a string, and any other value, including 1, keeps "_id". The cost method returns 0.0 when Static.listino_frontend is 5. Otherwise it takes the plus-cost branch whenever variant.type is null or not 0, so 0 evidently marks a "minus" variant. None of these numbers is named anywhere near the code. I want to replace them with named constants from the shared legacy.VariantTools holder, which I'll import, rather than declare private ones here. That way this service reads the same meanings other code relies on, instead of keeping yet another copy of the same literals.

I still need to check that VariantTools defines ORDER_BY_NAME, ORDER_BY_CODE, ORDER_BY_COLOR and VARIANT_TYPE_MINUS with the values 0, 2, 3 and 0. If they don't, the sort column and the pricing branch quietly change. The when branches should keep working as they do now, provided the constants are Int values. Tests should pin down the mapping from order to column, with 1 and unknown values falling back to "_id". They should also cover the cost branch for type null, 0 and non-zero.